The WSDL inquiry classes (WsdlGet, WsdlInquiry, WsdlApiNode) are full of small, needless patterns. Local iterator variables are declared on one line and given their value on the next. getWsdlLocation keeps a temporary that starts as null and is then returned. The WSDL reader is copied into a second variable that adds nothing. These patterns make the code harder to read and draw warnings from static analysis. I want these spots tidied up so each value is set where it is declared or returned directly. Behaviour must stay exactly the same: the same lookups, the same null handling, the same results.

In WsdlGet, the methods that fetch service, binding and tModel details follow one pattern. Each declares a typed iterator such as BusinessServiceArrayListIterator, BindingTemplateArrayListIterator or TModelArrayListIterator. Then, on the next statement, it assigns a conditional: the list's iterator if the array list is non-null, otherwise null. The later `if (iterator != null)` checks depend on that null fallback. The split declaration protects nothing, because no branch sits between the two statements. Each one is a "declare then immediately assign" smell.

The simplest fix is to fold each assignment into its declaration. The same ternary stays as the initializer. I considered also swapping the null-returning ternaries for empty iterators or Optional. That would change semantics around the null checks and touch more code than this cleanup should, so I keep the conditionals exactly as they are. The nested case, where iterator2 is built inside the tModel loop from getBindingDetail's result, gets the same treatment. So does the iterator2 built from businessService's binding templates later in the file.

The sibling classes have the same kind of clutter. In WsdlInquiry.getWsdlLocation, wsdlLocation is initialized to null and then overwritten right away, with odd indentation. After the early null return for portTypeTModel, the method can return the overview-URL conditional directly. In WsdlApiNode, `wr` is just an alias for wsdlReader. Both readWSDL calls can use wsdlReader itself, and the reader is still configured with the verbose feature turned off before use.

No edge case shifts. A missing array list still yields a null iterator, so the loops are skipped. A null overview doc still yields null, and a null tModel still returns null early. Existing tests for the WSDL get and inquiry paths should keep passing unchanged. Useful checks are a service detail with no binding template list and a tModel with no overview doc, which should still come back as empty results or null locations rather than exceptions.